The data binding implementation classes mark nullability with annotations imported from a `d` package under unclear names such as `q0_2` and `o0_2`, and not with the standard AndroidX `@Nullable` and `@NonNull`. Readers cannot easily tell what these mean, and lint and IDE tooling may not treat them as nullability hints. The binding classes should declare nullability with the standard AndroidX annotations throughout, so the contracts are readable and understood by tooling.

In this binding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` parameter of `setVariable` carry `@q0_2`. The `roots` array carries `@o0_2`. Going by where each one sits, `q0_2` means nullable: `sIncludes` is assigned null and `bindingComponent` is routinely passed as null. `o0_2` means non-null. So I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`, and swap the two imports at the top. No behaviour changes. The constructor still calls `mapBindings` with 8 slots, and `setVariable` still returns true. Only the annotation types differ, and they have the same retention intent.

The same swap applies across the sibling binding classes: the import QR code, sign-in info title, update, dashboard tips and select verification method bindings, and probably others. Most use imports, but one refers to the annotations by fully qualified name (`@d.q0_2`), so I need to write `@androidx.annotation.Nullable` there. The `mboundView0` fields typed `@o0_2` become `@NonNull`. I should still check whether anything else references the `d` annotations before deciding whether to keep them. There is no runtime behaviour to test. The checks are that the module compiles, that lint sees the nullability, and that no `d.o0_2` or `d.q0_2` references remain in the binding classes.